The memo-editing dialog in Editor, and the similar text-input dialogs in the other screens, build their alert dialogs through an opaque, single-letter builder class and methods (a, b, c) that are hard to read and fragile. They should use the standard appcompat AlertDialog builder API. Each dialog should keep its current icon, title, input field, OK and cancel behavior.

In Editor, a click builds a dialog with androidx.appcompat.app.c.a_2. It sets the info icon with a(int). It sets the memoHen title and the EditText view through two overloads of b. It adds an OK button with b(String, listener) and a cancel button with a(String, listener), then shows the dialog with c(). It is unclear what these short names map to, and overloads like b for title, view and positive button are easy to misread or break. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its named methods: setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show. The one-to-one mapping keeps the behavior the same.

I'm keeping the listener bodies as they are. In Editor, only OK copies the text back and cancel does nothing. The same conversion goes into QuestionClickListener, A0W0T2, Uranai02, Uranai00 and probably more screens. Those keep their own semantics, such as A0W0T2's cancel clearing the title and Uranai00 stripping tags and re-enabling the checkbox. A test should open the Editor dialog and check that OK updates the memo with the typed text while cancel leaves the previous text untouched.